The wordcloud question entity has misleading property names: sales and inventory terms like rowKey, customerRef, sku, qtyOrdered and grandTotal that have nothing to do with the data it holds. The parser fills them from JSON keys such as "title", "numwords" and "timestamp_created", and the DAO binds them into columns with those meanings. So every reader has to translate, and a slip (treating "sku" as a title) is easy to make. The entity should expose properties named after the real fields. The same clean-up is wanted for the sibling header entity. Stored and parsed data must stay exactly the same.

Today SalesRecord holds fifteen fields. The parser in WordcloudQuestionParser fills them in order from the JSON keys id, instanceid, groupid, title, subtitle, numwords, numchars, displayorder, active, projected and the five timestamp keys. The DAO's bindValues methods read them back through getters such as getRowKey, getCustomerRef and getSku into local variables already called id, instanceId, title and so on, and bind them to positions 1 through 15. The meaning is clear at both ends. Only the entity's own names are wrong, and the helper methods getQuestionId, getQuestion, getWordLimit and getMaxCharLength exist to paper over that by aliasing rowKey, sku, qtyOrdered and qtyShipped.

The cause is simply naming. The field order and the types (Long for the key, String for the two text fields, Integer for the rest) already match the columns. So I can rename the fields, constructor parameters, getters and setters one for one without changing order or type. That matters because the DAO binds by position and probably reads entities back by column index too. As long as each field keeps its slot, storage and parsing are unchanged. I'll take the new names straight from the DAO's local variables: id, instanceId, groupId, title, subtitle, numWords, numChars, displayOrder, active, projected, timestampActivated, timestampFrozen, timestampGenerated, timestampCreated, timestampUpdated.

I could leave the entity alone and add more descriptive aliases on top, the way getWordLimit already wraps qtyOrdered. But that only adds a second vocabulary and keeps the wrong one as the source of truth. Renaming at the source is cleaner. Once it is done, getQuestion is just a duplicate of getTitle, so I'll drop it. getQuestionId, getWordLimit and getMaxCharLength stay because their names describe a use, not a field; they now delegate to id, numWords and numChars. The class name SalesRecord is unclear too, but renaming the class touches the DAO's generic signature and more, so I'm leaving it for now.

Other code has to follow. Both bindValues overloads in CDWordcloudQuestionDao (SQLiteStatement and DatabaseStatement) need the new getter names. The read-side methods in that DAO, such as readEntity and any key accessor that used getRowKey or setRowKey, probably also need updating and still need a look. The parser switches to the new setters, keeping optInt with a default of 0 for timestamp_generated, getLong for id, getString for title and subtitle, and getInt for the rest. Any caller of getQuestion must move to getTitle; I need to search for those. InvoiceHeader gets the same treatment. Its fields become id, instanceId, type, title, subtitle, color, displayOrder, timestampCreated, timestampUpdated and textColor. Note that every field keeps its type and slot, the third field going from String firstName to String type, so its DAO binding and parser need only the new names.

For edge cases, the nullable wrappers keep the DAO's null checks working as before. The optInt default for timestamp_generated remains the one lenient key. Since every getter and setter name changes, the compiler will flag each missed call site, which makes the sweep fairly safe. Reflection-based or string-keyed access, if any exists, would not be caught, and that needs a check.

A test should parse a sample JSON object and assert that each getter returns its own key's value, especially title against subtitle and numWords against numChars, since those pairs are easy to swap. It should also check that getWordLimit and getMaxCharLength still return numwords and numchars. A DAO round-trip, inserting and then loading, would confirm that the column positions still line up.